VideoLoaderThread leaks resources. The cursor it opens to check whether any messages exist is never closed. The thread also never finishes, because it keeps looping on a looper that has nothing to do. Both problems pile up each time videos are loaded, so the check should release its cursor and the thread should end once its work is handed off.

The runnable posted from VideoLoaderThread calls videos.dbHelper.queryMessages("0").getCount() inline inside the empty-message check and never keeps a reference to the Cursor. That cursor is abandoned open every time the loader runs. I'll hold the cursor in a local, read getCount into a final int inside try/finally so close always runs, and then compare against that int. The existing condition stays as it is: rows <= 0 and emptyMessage being GONE. Closing before the comparison also keeps the UI work out of the cursor's lifetime.

After posting, run() calls Looper.loop() on this thread's own looper. Nothing is ever posted to that looper, so the thread blocks forever. Quitting it before loop() makes loop() return right away, and the thread ends. Deleting the loop would also work, but the thread probably calls Looper.prepare elsewhere, and quitting keeps that setup consistent. That still needs a check. A test should confirm the cursor is closed even if getCount throws, and that the thread terminates after run().